The nearby-shops screen still calls the shop service with plain http URLs for everything it loads: the popular and best-rated rankings, shops near the user's location, and the per-shop info fetched from the list. The rest of the app is moving its backend calls to https, and this screen should do the same. Every request it makes should use https. The tab and sort behaviour must not change. In particular, the rankings list that fills in and sorts by distance should still do so once the scheme changes.

This fragment reaches the shop service in several places. The tabLink array holds two ranking URLs, MostEvaluationShopRankings and MostPopularShopRankings. requestData posts to the popular rankings through an ExecHot protocol. The location-driven path builds an ExecNear with longitude and latitude and posts to GetShopsForPoint. There is also a paged httpUtils.send to GetShopsForPoint, and the ViewHolder-level code posts to GetCleanerShopInfo. Each of these is an inline http literal. I want them all on https, in line with the other screens being converted along with this one.

The direct fix is to change the scheme on each literal. I considered pulling a shared base URL into one constant. The code does suggest it, since the same host is repeated in every call. But the other screens use a mix of hosts and the same inline style, so a consistent conversion across the app fits better now than introducing a new abstraction in only one file. A shared base can come later as its own change.

The part that needs care is the response handling for the rankings. The comment above it explains that Choose_Url is compared with equals against a literal copy of the tabLink[0] URL, not against tabLink[0] itself. In list(), every entry except 人气最高 uses tabLink[0], so all of those entries go through the branch that parses address_point, computes distance and sorts. If I update tabLink but miss that literal, the comparison quietly returns false. The distance fill-in and sort stop, and nothing crashes or logs, so the list just looks wrong. The literal and tabLink[0] have to change together and stay exactly identical. The address_point parsing inside that branch is not part of this work. It still expects two comma-separated numbers, as the comment warns.

Beyond this file, the other fragments and activities that call the backend with http literals need the same treatment. Most of those calls are plain http.send or httpUtils.send uses. I should also search the project for any other equals or startsWith checks against these URLs, and for any URLs built from string pieces. ExecHot and ExecNear probably pass the URL straight through, but that still needs a look. The failure callback on the nearby request resets a flag so the next location fix retries. That stays as it is, so if the https endpoint is unreachable the retry path still runs.

A test should check that each request this fragment issues starts with https and targets the same path as before. It should also confirm that selecting any tab backed by tabLink[0] still enters the distance-sorting branch. That means Choose_Url set from tabLink[0] must equal the literal being compared. Finally, the popular tab should keep skipping that branch. A simple assertion that tabLink[0] equals the compared string would catch the two drifting apart in the future.